The swipe-and-drag callback that sits under our task, checklist and calendar lists is hard to read and maintain. It extends a RecyclerView touch-helper base class with an unclear name, overrides methods named only a, e, g, i, j and k, and uses project-local wrappers for gestures, elevation and drawables. It should be written against the standard AndroidX ItemTouchHelper.Callback API and AndroidX compat helpers, so readers can tell which hook does what. Swipe-action buttons, drag reordering, row lifting and the DRAGGING flag must keep working exactly as they do now.

SwipeActionCallback extends androidx.recyclerview.widget.l_2.d_2. Reading the bodies, that class is plainly ItemTouchHelper.Callback. a(recycler, holder) clears the DRAGGING tag, restores the saved elevation and resets translation, so it is clearView. e(...) returns 0 for PlaceholderHolder and FooterHolder and otherwise builds flags through d_2.h(51, 48), so it is getMovementFlags with makeMovementFlags. i(canvas, ...) is onChildDraw, j(recycler, source, target) is onMove, and the parameterless g() and k() are the empty onSelectedChanged and onSwiped. The class also builds its gesture detector with GestureHelper, lifts rows through BackupTaskHolder.ElevationSupport and fetches icons with DrawableResources. The code works, but nothing in it says which framework hook is which, and every reader has to work that out again.

I want to switch to the real API names instead of adding comments or a thin adapter layer. When the overrides carry real names, the compiler checks @Override against the documented signatures. That means g and k have to take the parameters they really have, (ViewHolder, int actionState) and (ViewHolder, int direction). A parameterless override would either fail to compile or fail to override anything. The gesture, elevation and drawable wrappers become GestureDetectorCompat, ViewCompat.getElevation/setElevation and ContextCompat.getDrawable. Those are the standard AndroidX equivalents, so the stored gestureDetector field changes type to GestureDetectorCompat.

The behaviour has to come through unchanged. The flag arguments 51 and 48 stay the same numbers, and only the call becomes ItemTouchHelper.Callback.makeMovementFlags. clearView still sets DRAGGING to false, still restores the elevation saved under item_touch_helper_previous_elevation, and still sets translationX to 0. onChildDraw stays final and still lifts the active row to one above the highest sibling elevation, and only when no previous elevation is saved. onSwiped and onSelectedChanged stay empty, so a full swipe still removes nothing, and onMove keeps recording dragFromPosition only on the first move. One thing I need to check is whether the library's default onSelectedChanged did anything we relied on. The existing g() already replaced it with an empty body, so the new override should probably be behaviour-neutral too.

The subclasses have to change with this, or they stop compiling. ReorderSwipeCallback and ReorderCallback both override a, e, g, k and j, call super.a from their own clearView, and return d_2.h(51, 48) and d_2.h(0, 48) respectively. They need the same renames and signatures, and super.clearView needs to stay so the base still restores elevation and translation. SelectableRecyclerAdapter implements collectActions with RecyclerView.d0_2 in place of RecyclerView.ViewHolder, and that has to line up with the abstract signature. Other classes use the same local wrappers, for example ScheduleDragListener with IconRegistry and HtmlUtils, so they are worth moving to ContextCompat/HtmlCompat in the same pass. I still need to check each remaining caller of GestureHelper, BackupTaskHolder.ElevationSupport and DrawableResources before deciding whether those wrappers can go.

One edge case is that appContext is a static that each constructor overwrites, and I am leaving that alone. The unlabeled actionState values 1 and 2 in onChildDraw mean swipe and drag, and they match ItemTouchHelper's action-state constants, so nothing moves there.

A test should attach an ItemTouchHelper with a concrete subclass and confirm the framework really calls the renamed hooks. getMovementFlags should return 0 for placeholder and footer rows, and should set DRAGGING to true for other rows. A drag should call onMove with dragFromPosition fixed at the first source position. When the gesture ends, clearView should reset DRAGGING to false, put back the original elevation and clear the saved tag. A partial left swipe should still draw the action buttons, and a tap on one should still be routed through the gesture detector.